Each result screen's binding names the same two layout variables differently. Variable slot 10 holds the hosting fragment and slot 17 holds the data view model. Yet the URL result binding calls them tabItem and tabSelection, the ID-card binding calls them firstItem and secondItem, the Wi-Fi binding calls them tabsItem and tabsSelection, and the event binding calls them topBarState and topBarContent. These names do not say what the objects are, and fragments have to use a different setter for each screen. I want every result binding to expose these two variables under one consistent pair of descriptive names.

In the URL result binding, slot 10 is stored in mTabItem through setTabItem. mTabItem is a ResultUrlViewModel, which is really the fragment that calls shareViewAsImage, openUrl and copyText. Slot 17 is stored in mTabSelection, a ResultDataViewModel whose liveData supplies title, url and createDate. The names come from a tab metaphor that has nothing to do with these objects. The other result bindings use their own names for the same two slots. The abstract base FrgResultUrlBinding declares these fields as @Bindable and declares abstract setters for them, so the names spread to every caller.

I am renaming the pair to fragment and viewModel, giving mFragment, mViewModel, setFragment and setViewModel. I apply this across the URL, ID-card, Wi-Fi and event bindings so that every screen reads the same way. I considered adding alias setters and keeping the old ones, but that would leave two names for the same state. A straight rename is cleaner.

Slot ids 10 and 17 stay as they are. The dirty flags 0x4 and 0x8, the notifyPropertyChanged calls and requestRebind also stay unchanged, so the rebinding behaviour is identical. In executeBindings I only need to repoint the local tabItem and tabSelection at the new fields. The null guards in handleCallback keep the same meaning: case 2 and case 3 still do nothing unless the fragment, the view model and a loaded value are all present. The abstract base class has to rename its fields and setters to match. ResultUrlViewModel.setupViews must then call setFragment and setViewModel. Layout XML that still refers to the old variable names probably needs a look too. A test should check that setVariable with 10 and 17 still routes to the renamed setters. It should also check that the open-URL and copy callbacks still reach the fragment with the live data's url.